The code that manages channel programs still calls its variables "stub products", a leftover name that doesn't match the ChannelProgramManager type or the Program entities it returns. There are a few other sloppy names too, such as a misspelled favourites list and an underscore-prefixed DAO local. Rename these so the code says what it means and is easier to read and keep up. Behaviour must not change.

HomePresenter injects a ChannelProgramManager into a field called mStubProductsManager, and ProgramListFragment does the same into stubProductsManager. The fragment then builds scraped entries in a local called stubProduct, even though each one is a Program. The names look inherited from an earlier "products" context and now mislead anyone reading the scraping or lookup code. HomePresenter_MembersInjector mirrors the presenter's field name in its provider field, its constructor and create() parameters, and the assignment in injectMembers. So renaming the field on HomePresenter means this class has to follow, or the assignment stops compiling. The ProgramListFragment injector and factory comment need the same treatment.

I'm doing a pure rename to mChannelProgramManager and channelProgramManager, matching the type name, rather than renaming the type itself. ChannelProgramManager already describes the role well. Provider order and injection order stay as they are, and each injectMembers call still asks the provider again, so scoping is unaffected. While I'm in here I'm also fixing allProgramFovaroites to allProgramFavorites in TonightActivity and _DaoAccess to daoAccess in ProgramSection, since they're the same kind of noise. Before finishing I still need to search for any other references to the old field names, for example reflective or test access. A test needs only to confirm that injection still fills both fields with non-null managers and that program lists load as before.